The input components each reach into ServiceLocator and the utility classes under different names for the same job. Ad-lock checks go through getAdService, getWatchAdService or getUnlockService. Initial images or videos are loaded through ImageResourceUtils, PreviousImageUtils or UriResourceUtils. Face detection, toasts and theme drawables have the same problem. This makes the components hard to follow and keep in sync. Each concern should be reached through one shared accessor, so every component calls the same thing.

In this image component, the title prompt is chosen by ServiceLocator.getAdService().isAdLocked(bean). The face check calls getFaceDetector().hasFace(bitmap), and loadInitialImage gets its starting resource from ImageResourceUtils.load(inputBean2). The sibling components do the same work through other entry points. The multi-image component uses getWatchAdService().isLocked and PreviousImageUtils, the video component uses UriResourceUtils, and the string and video-ex components use getAdService().needsUnlock and getUnlockService().needsUnlock. The cause is only naming drift. The aim is to route every component through getInputInterceptor().interceptBean, getFaceDetectService(), and InputBeanUtils.getUriResource or getUriResources.

Here I swap the import and the three call sites. I keep the truthy branch meaning "still locked, show watch_ad_unlock", because I assume interceptBean returns true under the same condition as isAdLocked. That needs a check against the interceptor implementation. I also need to confirm that getUriResource returns null when nothing is bound, as the old loader did, so the null guard still skips setImageFromResource. ServiceLocator and the utils classes have to expose the new names. A test should pin down that a locked bean gives the unlock title and that an unbound bean loads no image.